Several test helpers in LoyaltyCardsScreenTest (waiting for a condition, finding the discount screen's panel cards, and collecting on-screen texts) are package-visible. Other tests in the package can reach into this test class, which ties unrelated tests to its internals. The helpers should be used only inside this class, so each test stays self-contained and can change freely.

Right now waitFor, panelCards and texts are static with no access modifier, so anything in the same package can call them. waitFor idles the main looper in 100 ms steps for up to 200 rounds until the condition holds. panelCards walks the Compose semantics roots for clickable nodes and drops those that carry text. texts gathers strings from the unmerged semantics tree. These depend on how this screen is built, so other test classes should not lean on them. That reuse is probably already happening, or could easily start. I am making all three private to state that they are internal to this class.

Making them private breaks any other test in the package that calls them. Before I change them, I need to look for such callers and give each one its own helper or a suitable shared place. That is probably where the related edits in other files come in. I should also check whether roots, clickables and collect need the same narrowing. The check is that the whole test source set compiles and that the loyalty card tests still pass without any change in behavior.